The data-source client that `App.getDataSource()` returns is still called `ApiClient2`. That name says nothing about what the class does and suggests a leftover second version. Rename the type to something descriptive, such as `WebServiceApi`, everywhere it is referenced, so callers read clearly. Behaviour must not change.

Every screen, dialog and worker that talks to the backend gets its client from `App.getDataSource()` and stores it in a local typed as `ApiClient2`. Here, `processValidData` does this before calling `sendLocksmithRequest`. The same happens in the bills, password-change, OTP, SOS worker and call-me-back classes, all of them Java. The name is the only problem: the "2" is unclear and hides that this is the web-service facade. I am doing a pure rename of the class to `WebServiceApi` rather than adding a type alias or a wrapper. An alias would leave two names around. A wrapper would add an indirection with nothing gained.

The members stay as they are, including `securityApi` and `requestOtpCode`. Only imports and declared local types change. `App.getDataSource()`'s return type and the class declaration itself must change too, and any remaining references in other files still need checking. There is no behaviour to test. A clean compile across all modules, with no leftover reference to `ApiClient2`, is the check.